The EPUB reader's tests only cover a complete book. They check the table of contents, images and the kept reading position. Nothing checks what happens when the table of contents lists a chapter file that the archive does not contain. A user who opens such a broken book should see the usual "failed to load" message followed by "Not Found." on that page, not a blank page or a crash. I want a test that pins down this behaviour so later changes to the reader cannot quietly break it.

Today `tocChapterWithImageAndPositionKept` builds its EPUB inline. It creates an empty file with `txtFile`, opens a `ZipOutputStream` on it and writes every entry of the `BOOK` table. A second test needs the same book with one entry missing, and copying that loop would duplicate it. So I'll pull the loop into a small static helper that takes the file name plus one entry name to skip. The existing test passes null, because `entry[0].equals(null)` is always false and every entry is written. That keeps the first test building exactly the same archive as before. I prefer a skip parameter over a second table: the book stays defined in one place, and the two tests differ only in the one missing file.

The new test leaves out `OEBPS/c2.xhtml`. The second chapter is still listed in the table of contents, but its file is gone. The test opens the book, calls `onPageSelected(1)` to go to that chapter, and awaits the shown page through the existing `shownPage` helper. It then reads the HTML handed to the WebView from the shadow's `getLastLoadDataWithBaseURL().data`.

The test should assert the exact text: the app's `R.string.msg_fail_to_load` immediately followed by `<br/>Not Found.`. That pins both the localized prefix and the specific reason. A looser check for the prefix alone would also pass if the reader hit some other failure. I should still confirm that the EPUB loader really reports a missing zip entry with exactly that suffix. I'll pass the page as the assertion message so a mismatch shows what was actually rendered. The other test classes change separately and need nothing here.